The channel video list adapter carries a lot of hand-written plumbing: it keeps its own copies of the context and the video list, and it re-implements item count, item lookup and item ids, all in the way the standard platform list adapter already does them. This makes the class longer than it needs to be and is one more place for the count and the backing list to drift apart as paging work continues. It should be trimmed to the rows it really owns: inflating and filling each row and handling the cache button. The visible behaviour must stay the same: the same rows, the same counts as pages load, and the same offline-queue action.

Today VideoAdapter extends BaseAdapter, stores `context` and `videos` in its own fields, and answers getCount, getItem and getItemId itself from that list. Its getItemId simply returns the position. None of this is specific to videos. The real work is in getView, which inflates `R.layout.video_item`, tags the row for VideoHelper.updateDownloadItem and binds title and duration. The other real work is in onClick, which hands the tagged Video to VideoHelper.addToOfflineQueue and then refreshes.

I'll make the class extend ArrayAdapter<Video> and pass the caller's list straight to the super constructor with a resource id of 0. That id is never used, because getView stays overridden. Since the adapter keeps that list reference, rows appended later by paging still show up in getCount, just as they do now. getItem already returns the typed Video, and getItemId still returns the position, so callers see no difference. The two fields go away, and getView and onClick take the context from getContext() instead. The comment above the class becomes one line, and the comment on the button handler is dropped. Writing a small generic base class instead would only copy what the platform adapter already gives us.

One caveat is that ArrayAdapter can swap its backing list when filtering is used. Nothing in this adapter filters, but it is worth a look if a filter is ever added. The constructor still takes the CustomListView, channel, type and page, and refresh() is unchanged. A screen test should show that the home list adapter reports 3 videos at first and 4 after a pull-up loads the next page. It should also show that the channel screen opens with the expected first title.